The method that maps a validation error's tag and property name to a report column header repeats the same lookup loop for each error tag: Batch, Report, Branch, Transaction, PaymentInstrument, Individual and LPE. Each copy names its loop variable with a different single letter, from b through h. The names carry no meaning and make identical loops look different, which slows review and invites copy-paste mistakes. I want the loop variable in every branch to have one consistent, descriptive name that says it holds a VO property name, with no change in behaviour.

Today each branch of the error-tag chain does the same thing. It walks one of the UtilityConstants `*_HEADER_VO` arrays, skips null entries, stops at the first entry that equals `errorCol` ignoring case, and increments `headerIndex` for every entry before the match. For most branches the code then reads the matching display header from the parallel `*_HEADER` array into `retVal`. The only thing that differs between the loops, apart from the arrays, is the loop variable: `b` for Batch, `c` for Report, and so on up to `h` for LPE.

Those letters carry no information. A reader has to check each loop to confirm it is the same pattern, and the sequence of letters suggests the variables differ in some way when they do not. Each one holds a VO property name that is compared against the column name from the error, so I will call it `voName` in every branch. That name says what the value is and sets it apart from the header text looked up afterwards.

The seven near-identical loops also invite extracting a helper that takes the VO array and the header array and returns the header. That would be the bigger cleanup, but it changes the method's structure. A later helper would also have to keep exactly what happens to `headerIndex` and the index into the header array when nothing matches. I want this step to be a pure rename that is obviously free of behaviour change, so it can be reviewed at a glance. Deduplication can come as its own change.

Reusing the same name in every branch is legal because each enhanced-for variable is scoped to its own loop, and the branches are separate blocks of an if/else-if chain. The one thing to check is that nothing else in the method is already called `voName`, such as a parameter or a local declared before the chain. Java rejects a loop variable that redeclares a local still in scope. A field of that name would compile but would be shadowed, which could confuse readers. Null checks, case-insensitive comparison, the `break`, the `headerIndex` increment and the header arrays stay exactly as they are. What happens when `errorCol` is absent from an array is not affected by the rename, though it deserves its own look.

Nothing outside this method needs to change. The loop variables are local, and the tag strings, which the comment says match the validators' `setErrorFile` values, stay the same. The comment about STR and CTR report beans both tagging errors "Report" still holds.

Because behaviour does not change, existing tests should pass untouched. If coverage of this lookup is thin, a useful test would feed each of the seven tags a property name known to be in its `*_HEADER_VO` array, in different letter case, and assert the header at the same position in the matching header array. It should also check that null entries before the match still advance the index. That pins the mapping down before any later refactor into a shared helper.